The host-side test class keeps its own copies of two pieces of test plumbing that the shared app driver already provides: starting the services the app asked for, and resetting static state between tests. The copies have drifted apart. The local service runner treats an IntentService like any other service, while the driver runs it on the main thread so its answers arrive predictably. The local reset also clears less than a fresh install would. I want these tests to use the same service handling and the same per-test reset as the driver-based tests, so both suites reflect one model of the host.

Right now HostPartsTest resets state in newProcess by nulling two static fields through ReflectionHelpers: FirebaseInstanceId's instance and SharedPreferencesUtility's sharedPreferncesUtility. It also has a private runStartedServices. That helper idles the main looper, then pulls each started service from the application shadow and resolves it with the package manager. It builds every resolved class with Robolectric.buildService and calls startCommand(0, 1), idling again after each one. AppDriver already has an instance runStartedServices. It branches on IntentService, building those with buildIntentService and calling handleIntent, and it ends with settle(500). AppDriver also has a fresh-install reset whose comment says it drops the session, preferences and push token.

The cause of the trouble is the duplication. HostPartsTest sends IntentService subclasses through the generic startCommand path. The driver's own comment explains why that path is wrong for them: Robolectric's ResultReceiver answers on the sending thread rather than through the receiver's handler, so the work has to happen on the main thread. The local reset also never touches the session that freshInstall clears. As a result, state from an earlier test can probably leak into a later one here but not in the driver tests.

The obvious fix would be to have HostPartsTest create an AppDriver and call its instance method. Several tests can't do that, though. The push test, the alarm tests, the boot test and the geocoder lookup never build a driver or an activity, and the instance method depends on activity for both the application and settle. So I am moving the loop into a static runStartedServices that takes an Application. The instance method stays as a thin wrapper that calls the static one with activity.getApplication() and then does settle(500). Existing driver callers keep the same behaviour, and HostPartsTest calls the static form with app.

The static version takes over the idling from the local helper. It idles the main looper once before the loop and again after each service. Idling first lets a startService posted from a handler or broadcast reach the shadow's queue. Idling after each service lets a service that starts another service have the new one picked up in the same pass. As before, an intent the manifest can't resolve is skipped rather than failing. In the driver's old loop that skip was a continue, and it now becomes a guarded block with the idle after it. The static method leaves out settle, because without an activity there is nothing to settle. Tests that need to wait already poll with Thread.sleep and idle.

In HostPartsTest, newProcess calls AppDriver.freshInstall() and keeps clearing HostGeocoder.known and JobsKept.enqueued. It now declares throws Exception, which is probably needed by freshInstall's signature. The ResolveInfo and SharedPreferencesUtility imports become unused. Service and Robolectric are probably still used elsewhere in the class, for the job binder and buildActivity, but that needs a look. Every call site of the old private helper switches to AppDriver.runStartedServices(app), including the ones that follow a driver tap or a manual startService on the activity.

The existing tests should pin this down. The push intent has to produce the "Parade route changed" notification. The fired alarm has to notify, and the boot broadcast has to reschedule. The geocoder lookup has to answer for both a known and an unknown position. The location tests have to record the session latitude and longitude, and the location dialog has to open. The token test depends on freshInstall leaving no push token at the start, so FirebaseInstanceId.getInstance().getToken() still has to match what the server logged.